AppConfig is imported from more than one package (core.base.app.lib, app.core.lib.common), and activities call AppConfig.initialize. The config class should live in one place under the app package with a shorter init entry point. Every activity needs updating so the build keeps compiling and config is still set up before layouts load.

Right now EmailActivationActivity imports AppConfig from core.base.app.lib and calls AppConfig.initialize with the application context in onCreate. It does this after super.onCreate and before the soft-input mode and setContentView. Other activities, such as PatternActivity, import it from app.core.lib.common instead. That split is the problem. I am consolidating the class at app.AppConfig and renaming initialize to init. The entry point is being renamed anyway, so I'd rather not keep a deprecated initialize alias around. The simplest path is to move every caller over in the same pass.

In this file I only change the import and the call. The call stays in the same spot in onCreate, because code that runs later, like Edit04Activity's switch setup, depends on AppConfig.AppMode.current being set early. Every other activity gets the same edit, and some also need their imports fixed. PatternActivity compares against AppMode.Type, which becomes AppMode.Mode. Probably other users of Type need a look too. A test should check that init sets AppMode.current before layout.